The error log exposes several names for the same job: logException, logMessage, debug and reportError each repeat another method. Callers pick different ones at random, and the class comment still lists reportError among the methods that show a dialog. I want one name per kind of entry, so call sites read the same and the API is easier to learn.

ErrorLog currently has pure aliases. logException writes at Log.ERROR with the exception, which is exactly what the method above it does; InfoPane calls logException where logError fits. debug repeats logDebug word for word. reportError only forwards to error, which logs and then calls tell(true, ...). logMessage writes at Log.INFO. Keeping these aliases means every new caller has to choose among them, so I'm deleting them rather than marking them deprecated. There are only a few callers, and I can move them all now.

CommandListenerAsyncAdapter moves to error, InfoPane to logError, and MapLoader and MapCanvas to log. I still need to check which level log writes at, because these messages used to go out at INFO. The class comment should then name only error and warn as the methods that show dialogs. The same kind of cleanup applies to ImageLoader's getImage, loadImage and load, which all just return get. Other callers of the removed names probably exist, so I'll search the project and let a build confirm nothing still refers to them. A test should check that error still writes the entry and shows the dialog, and that logError and logDebug write at their levels.